On 账号置顶, when I top my only listing and come back from the purchase screen, the list still offers that listing as if nothing happened, and it can apparently be chosen and sent to the top screen again. After a successful top purchase the page should reload. A listing that was just topped should no longer be offered, and with none left the empty view should appear. Tapping confirm then should only say 您还没有选择商品, and no second charge should follow.

ZhzdActivity opens PlacedTopActivity for a result once a row is tapped and ok_tv is pressed. PlacedTopActivity shows the price in jiage_tv, buys on buy_bt plus a confirm dialog, and finishes. The trouble is on the way back. ZhzdActivity probably neither refreshes its listView nor drops the row it remembers as selected. So the topped listing stays visible, and it may stay selected. A second ok_tv would then carry the stale selection forward and invite a second purchase.

The fix I want lives in ZhzdActivity's result handling. On a successful result it should clear the remembered selection and reload the list from the server, so the empty view (empt_tv) shows once nothing is left to top. I would rather reload than locally drop the one row the user picked. The server already decides what counts as toppable, and a reload also picks up any other change since the page opened. The result code from PlacedTopActivity needs a look. If it does not set RESULT_OK on purchase, it has to, and a cancelled or failed purchase should leave the list and selection alone. Clearing the selection matters even with rows remaining. Otherwise the ok check passes on a selection that is no longer valid.

The test sets up an owner with balance 12 and one listing, "acc1". It walks 账号置顶 through to the top screen and waits for the price "5元". It buys, waits for the top screen to finish, then hands its result and intent back to zhzd by hand, since Robolectric does not deliver them itself. It then expects empt_tv to become visible. Tapping ok_tv should toast "您还没有选择商品", and the balance should read "7.00", confirming exactly one charge.